SNMP set calls across the op-mode dialogs, reboot paths and network settings pass a bare `2` as the value type for integer objects. Readers must know or guess that it means INTEGER syntax, and one site even carries a comment explaining it. These calls should state the type by name, with unchanged behaviour.

The ECB350 op-mode dialog builds the mode string from the combo box index plus one. It then calls `snmpd.setupPDU_for_set` on `SingleWlanOpMode_oid` with a literal `2` as the type argument, followed by `snmpSet()`. The same magic number shows up in the other models' op-mode dialogs, in the reboot methods writing "1" to `executeRebootCmd_oid`, and in the DHCP set on `ipNetworkSettings_oid`. One reboot site needs a "2 = SNMP INTEGER syntax" comment just to be readable.

I'll use a named integer type constant from `solrefen.ConstantClass`. That means checking that it exists there and equals 2, so nothing sent on the wire changes. A local constant in each dialog would scatter the definition again. Each dialog needs the new import.

Other call sites still pass bare numbers, such as the `all_types[5]=3` setlist arrays, and those need a separate look. A test should confirm the PDU built for the op-mode set still carries the INTEGER syntax.